The open-course list adapter imports ImageLoader from a package path the other screens no longer use. It also sets the status icon through an unreadable one-letter helper call, `helper.q(...)`. Both should use the same shared ImageLoader and the readable RTextView helper API as the rest of the app, so the code compiles and reads consistently.

Right now HomeOpenCourseListAdapter imports ImageLoader from app.base.common.glide. It also calls `courseStatus.helper.q(...)` to put the status drawable on the RTextView. The other screens being touched, such as the pay-success, teacher-details and available-range files, are all moving to `app.glide.ImageLoader`. They also call the RTextView helper by its real method names. In those files `q` becomes `setIconNormalLeft`, so this single-letter call is the left-icon setter too. I'm switching the import and renaming the call. The drawable and colour are still set together from the same `drawableId` and `colorId`, so every status branch keeps behaving as it does now.

I'm not adding a wrapper or alias for the old package. Every caller is moving to the one path, and a shim would keep the confusion alive. I still need to check that `app.glide.ImageLoader` has the methods this adapter calls. No new test is needed. Building the module and looking at a recycled list row should confirm the left icon still matches each status.